When a key is released, MainKeyListener switches the main container to the game-over screen. It builds that fragment transaction through an unclear class, a_2, with single-letter methods d and f. The code should use the standard public fragment transaction API so the navigation is readable and maintainable.

Right now, when the key event's action is 1 (key up), the listener builds an a_2 from the activity's support fragment manager. It then calls d with a new GameOverFragment and R.id.mainContainer, and calls f. The names say nothing about what happens. Reading the other call sites, d appears to place a fragment in a container and f appears to commit it, so this is most likely a plain replace and commit. I'll get the transaction from getSupportFragmentManager().beginTransaction(), call replace(R.id.mainContainer, new GameOverFragment()) and then commit(). Note that the container comes first and the fragment second.

This path never set the back-stack fields g and i, so I won't add addToBackStack. That keeps the behaviour the same, and only the GameOverFragment and UrlInterceptClient paths use the back stack. The early return of false and the final return of true stay the same. GameActivity, UrlInterceptClient, GameOverFragment and SpaceGameView need the same migration. Any other users of a_2 probably need a look too, so the import can go everywhere. A test should check that a key-up event replaces mainContainer with GameOverFragment, that no back-stack entry is added, and that the listener returns true.